The wallet balance-detail list has two problems. When loading the wallet list fails, the pull-to-refresh and load-more spinners keep spinning, and the page counter is left pointing at a page that never loaded, so the next load-more skips it. Also, entries whose type is neither income nor expense show whatever price text the row held before, which can be a stale signed amount from a recycled row. Failed loads should end cleanly, and every row should show its own price.

Right now getWallet only overrides onSuccess, so a network error never stops the refresh or load-more indicators on mSwipeRefreshLayout. PAGE is a field that the load-more path probably increments before calling getWallet, so a failed request leaves it advanced. onSuccess also checks PAGE == 1 to decide whether to clear mList. If PAGE changes while a request is in flight, that decision can apply to the wrong request. I'll capture the page into a local final at call time. onSuccess will use that local for the clear-or-append decision. I'll add an onError that calls super, stops both indicators (null-checking the layout), and rolls PAGE back by one. The rollback only happens when the failed page is greater than 1 and PAGE still equals it, so a newer request that already moved the counter isn't undone, and page 1 never drops to 0.

In the adapter, types 1 and 2 set "+" or "-" prefixes, but any other type leaves tv_price untouched. With recycled views that shows a previous row's value. I'll add an else branch that sets the unsigned price and update the comment to match. A test should check these cases. A failed page-2 load ends both indicators and returns PAGE to 1. A failed page-1 load leaves PAGE at 1. Rows with unknown types show their own unsigned price.